In teach mode 3 of the half-screen live activity, when the courseware is empty the screen shows only the chat. A later call to initMenu, from canTestModel or countdownOver, then rebuilds the mode-3 setup on top of that chat. The chat-only screen should stay as it is, and the views should be added only once.

Today initMenu in mode 3 returns early only when pptView is non-null. The doc comment says each branch guards against repeated calls, because canTestModel and countdownOver can both reach initMenu. When the courseware is empty, the mode-3 path probably ends up showing just the chat and never creates pptView. The next call then passes the guard, sets presenter.isDebug to false again and carries on with the mode-3 setup, probably adding views and joining the group a second time.

The smallest fix is to widen the mode-3 guard so that an existing chatView also counts as already set up. I would rather not add a separate "initialised" flag, since the other branches already use "view exists" as their marker. One thing to check is where chatView gets assigned in the empty-courseware path, so that it is non-null before the second call arrives. I also need to confirm that a non-empty courseware still sets pptView, and that the rest of the mode-3 setup is never meant to run after chatView already exists. A test should call initMenu twice in mode 3 with empty courseware and check that the chat is added once and no PPT view appears.